In the Hong Kong news list, two paging bugs need fixing. When a refresh of the first page comes back empty, the pull-to-refresh spinner keeps running and the old items stay in the list behind the empty view. When loading a later page fails, the next load-more attempt skips that page. Both should behave correctly so users neither see stale news nor miss pages.

When the first page returns no items, the success handler shows the empty state through statusPagerOf on refreshContainer and then returns early. Because of that early return, it never calls finishRefresh and never passes the empty data to mAdapter. A pull-to-refresh that ends empty therefore leaves the header spinning and the previous items still in the adapter. I will finish the refresh and set the adapter to a copy of mData (mData.toMutableList()) before returning. Putting this inside the empty branch keeps the existing logic for the first load versus a refresh unchanged.

In updateNewsListFail, a failed later page only calls finishLoadMore(false). The load-more path probably increments mNewsStartIndex before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I will decrement mNewsStartIndex in the failure branch so the retry asks for the same page again. I still need to check that the increment does happen before the request, because otherwise this decrement would be wrong. The first-page branch keeps the index unchanged, and its retry repeats page 1. Tests should cover three things: an empty refresh stops the header and clears the list, a failed later page followed by load-more requests the same index again, and the index never drops below NEWS_LIST_START_INDEX.